Title-bar access in DialingBenefitsActivity casts binding.titleBar to TitleBarBinding every time the title text is used, both when setting "拨号权益" and when wiring the click that closes the screen. Those casts are noise. The same cleanup is being applied across other activities and fragments, so this screen should read the same way while behaving exactly as before.

Right now initView and initListeners both go through ((TitleBarBinding) binding.titleBar).titleText. One sets the text to "拨号权益". The other attaches an OnClickListener that calls DialingBenefitsActivity.this.finish(), so the title doubles as the back control. The explicit TitleBarBinding cast only works out what the field already is. It is probably left over from a time when titleBar had a looser static type. I'll drop it and go through binding.titleBar.titleText directly. I'll keep the outer AppCompatTextView cast as it is, the same way the parallel edits in PubManageActivity, AccompanyingSettingActivity, ParentBenefitsActivity and ParentMineFragment keep theirs on the title view.

This only compiles if the generated binding types titleBar as TitleBarBinding. That still needs a quick check for this activity's layout, because some screens use a different include name, such as header. There should be no change in behavior. A simple check is to open the screen, confirm the title reads 拨号权益, and confirm that tapping it finishes the activity.